The export size dialog looks up whether the export file is already in the media store, but the lookup can match the wrong rows, and the cursor it opens is never closed. Dismissing the dialog can also run the dismissal callback more than once. The lookup should match the exact file, release its resources, and notify on dismissal only once.

The media store query filters on MediaStore.Video.Media.DATA with LIKE and passes exportPath as the argument. LIKE treats % and _ in the path as wildcards, so a path containing an underscore can match other files. Only the first row's id is kept, so a wrong match would point at another video. An equality comparison matches the stored path exactly, which is what the check needs. Escaping the wildcards and keeping LIKE would work too, but it is more complicated with no gain. The cursor is also leaked. I close it after reading, checking for null because query can return null.

In the dismiss path, callback.onDismissed() runs whenever callback is non-null. If dismissal happens twice, the listener fires twice. Setting callback to null after the call makes it fire once and drops the reference. A test should check that a path with an underscore resolves only to its own row and that onDismissed runs once across repeated dismissals.